The activity helpers that gate the clean and deep clean screens have names that suggest they start or require a scan. In fact they only check for and request the storage permission. Anyone reading the callers is misled about what happens there. The names should say plainly that they check and request storage permission, with no change in behaviour.

In BaseActivity, isScanRequired(type) returns false below Android M and for any type other than 0 (clean) or 4 (deep clean). Past that point it probably just checks whether storage is granted. startScanFor(type) never scans anything. It asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with StoragePermission.REQUEST_SCAN and ignores the type. The Javadoc already describes both as permission steps, so the names are simply wrong. I could make startScanFor really begin a scan, but that would change behaviour for every caller. A pure rename to needsStoragePermission and requestStoragePermission fixes the misleading reading and changes nothing at runtime. I keep the type parameter and the REQUEST_SCAN code so each call pair stays symmetric.

Every caller has to follow the rename. That means the clean circle in MainActivity, the four cases in MoreActivity, and the comment there that names the pair. The boost types 1 and 5 still pass through and return false. The test should keep pinning the same behaviour under the new names. Type 1 needs nothing and type 4 needs permission. A request uses REQUEST_SCAN. Once both permissions are granted, type 0 no longer needs one.